The GameController chest-tracking fields and helpers carry vague names (eventLog, saveEvents, savedMapData, recordEvents) that hide that they hold chest state per map. Rename them so script command 24 in Hero and Angel, Trap, GameTables and the save test read clearly, with no behaviour change.

Today GameController keeps three related structures. The first is the per-map list of chest entries that Trap.refresh appends to when a kind-3 trap has no saved state. The second is the saved-across-maps vector that is written to the save file and searched by GameTables.getSavedData. The third is the int array for the current map that Trap reads to restore animations. Their names, eventLog, saveEvents and savedMapData, suggest a generic event log, which makes Hero's command 24 confusing. That handler looks up an entry whose index 3 matches the argument and returns 1 when index 2 equals 1. It is really asking whether a given chest is open.

I'll rename these to mapChests, savedChests and mapSavedChests, and rename recordEvents to saveMapChests. This is a pure rename, with no alternative restructuring, so that save layout and logic stay identical. Every reference has to move together: Hero, Angel, Trap, GameTables, GameController's load, reset and map-leave paths, and SaveLayoutTest. The test should still pin down that the vector round-trips through the save format unchanged.